TimeSelectItemBinding inflates its layout and looks up its tv_time child using bare integer literals. Nobody can tell which resources those numbers mean. They also break as soon as resource IDs are renumbered. The binding should refer to its layout and view by their resource names.

Right now TimeSelectItemBinding.inflate passes 2131427633 to the inflater, and bind sets id to 2131232056 before calling findChildViewById for the TextView it exposes as tvTime. These are bare integers. They are tied to one particular numbering of the generated R class, and nothing in the file says which layout or view they mean. If resources are added or reordered, the numbers go stale. inflate would then load the wrong layout, or bind would break out of missingId and fail on a view that really is present.

My fix is to import com.jz.cps.R and use R.layout.time_select_item and R.id.tv_time. The same edit is going into the sibling bindings, such as TimeSelectDataItemBinding, which looks up the same tv_time id, and LayoutLoadingBinding. I am not keeping named constants local to each file, because they would only copy R and could still drift from it. The inflate-then-addView logic and the missingId flow stay as they are. A test should inflate this binding and check that tvTime is non-null. It should also check that a root without tv_time still throws, with that resource name in the message.